When a parent taps a published exam on the old home screen, the page should open inside the grades tab, not as a separate screen. At present the home has no way to reach the grades tab and make it show a given page, so the two screens stay disconnected.

QueryGradeFragment builds its toolbar and load view in the @AfterViews init, and it shows the grade list in its ProgressWebView through a WebviewHandler. The home fragment now imports this common QueryGradeFragment in place of the older querygrade one. But it has no reference to the tab that already exists, so it cannot make that tab show an exam page. I'll keep a static reference to the most recently initialised instance, set in init, and return it through a getInstance accessor. I'll add a setUrl method that creates a new WebviewHandler for the given url, with the fragment as its listener, and loads it. The tab is already built and the handler is the same class that loads the grade list, so reusing them avoids a second screen.

There are edge cases. getInstance returns null until the tab's views are created, so the caller has to check for that. The static reference also keeps a fragment alive after its view is gone, which still needs a look. A test should check that setUrl replaces the grade list with the given page.